The "more" popup in the story reader still behaves like the old recording menu. Its callbacks are for cancel, share, report and re-record, and the field comments describe cancel and re-record buttons. The reader needs this menu to offer a day/night theme switch, share, report/block, and a "read again" action. Each action should still reach the single listener and then close the popup. The callback names should say what each button does in the reader, so the screens that host the menu can handle theme switching and re-reading clearly instead of reusing cancel/re-record hooks.

Right now `MorePopupWindow` inflates its layout and wires four views: `cancelView`, `shareView`, `reportView` and `renewView`. In `onClick` it maps `R.id.cancel`, `R.id.share`, `R.id.report` and `R.id.renew` to `onCancel2`, `onShare`, `onReport` and `onRenew` on `OnItemClickListener2`, then calls `dismiss()`. The back-key handling in `onKey` and the tap-above-the-menu dismissal in `onTouch` have nothing to do with what the buttons mean. The problem is naming. The reader uses the cancel slot as a day/night toggle and the renew slot as "read again", but the interface still says cancel and re-record, and so do the header and field comments.

I'll rename the interface methods to `onSwitchTheme`, `onShareClick`, `onReportClick` and `onReadAgainClick`, update the dispatch in `onClick` to match, and rewrite the class and field comments. I'm leaving the view ids and the `cancelView`/`renewView` field names alone. Renaming those would mean touching the layout XML for a purely cosmetic gain, so the comments on the fields carry the new meaning instead. I could add new methods next to the old ones. But the interface has only one meaning per button, and keeping stale names invites implementers to wire the wrong behaviour. A clean rename that breaks the build is better, because the compiler then points at every caller.

Every class that implements `OnItemClickListener2` needs a look and has to be updated to the new method names. The theme toggle is probably handled in the reader activity. The rule that `setOnWindowItemClickListener` must be called before showing still holds, since `onClick` has no null check. A test should check that each of the four ids calls exactly its matching callback once, and that the popup is dismissed after each one.